The test activity loads oscillometry samples from a raw resource in the background and draws them on a graph. If a line is not a number, the error is never handled, the reader is left open, and the subscription can still fire after the activity is gone. Errors should be reported without crashing, the file should always be closed, and the graph work should stop when the activity is destroyed.

Right now the callable opens an Okio buffered source over `R.raw.oscillometry2` and parses each line with `Float.valueOf`. It calls `close()` only after the loop finishes normally, so a `NumberFormatException` or IO error skips the close and leaks the stream. The `subscribe` call passes only an onNext consumer. With no error callback, RxJava sends a failure to its global error handler, which probably crashes the app. The returned `Disposable` is also thrown away, so nothing stops it on destroy, and `drawGraph` could run against a dead activity.

I'll put the read loop in try/finally so the source closes on every path, and pass `Throwable::printStackTrace` as the error consumer. For the disposable, I'll add it to a dedicated `graphDisposables` composite and clear that in `onDestroy` next to the existing `disposables.clear()`. I could reuse `disposables`, but I'm not sure what else clears it. A separate set keeps the graph load's lifetime independent. A test should feed a file with a bad line and check that there is no crash and the source is closed. It should also check that destroying the activity mid-load means `drawGraph` is never called.